The FSM transition handlers, such as FetchedMedicalHistoryHandler, implement an unclear interface, ul.e_2, through a method named G. This makes them hard to read and to call from Kotlin as ordinary two-argument functions. They should expose the standard Kotlin two-argument function type, so callers can treat each one as a plain lambda.

Each handler extends kotlin.jvm.internal.Lambda and implements ul.e_2. Its single entry point is G(Object, Object), which casts the arguments to a state and an event and builds the next transition. In FetchedMedicalHistoryHandler those are FetchingMedicalHistoryDetail and FetchedMedicalHistoryDetail. The name ul.e_2 says nothing about its purpose, and G is not the method Kotlin's function machinery calls. I want to implement kotlin.jvm.functions.Function2 and rename G to invoke, keeping the body exactly as it is. I prefer this to wrapping or aliasing ul.e_2, because the class already extends Lambda and Function2 is the type it is meant to pair with.

The same swap applies to many sibling handlers, and every one has to move together. Any code that still types these handlers as ul.e_2 or calls G probably needs updating, and whether ul.e_2 can go entirely still needs a look. A test should call invoke with a matching state and event and check that a success and a failure resource lead to the same transitions as before.